The stale-file cleanup in LocalVideo's checkExists builds its delete call from the hardcoded strings "video" and "_id". If the provider's table or column naming ever changes, this cleanup quietly stops matching. It should use the provider's own declared table and column names.

Right now checkExists loads every video row from MediaProvider. For each row it checks whether the file at info.getPath() still exists. If it does, the row is added to videoList. If it doesn't, the row is deleted with provider.delete, using the literal table name "video" and a where clause that starts with "_id = " plus the row's id. Those literals copy what MediaProvider presumably declares already. Nothing ties them to it, so a rename on the provider side would not fail to compile. The delete would just miss rows or throw at runtime, and missing files would pile up.

I'll swap in MediaProvider.TABLE_VIDEO and MediaProvider.VideoColumns._ID. I still need to confirm that both constants exist and resolve to the same values, so behaviour stays identical. The whereClause concatenation with info.getId() stays as it is; moving to a selection argument would be a separate change. A test should check that a row whose file is missing gets deleted by id and is left out of videoList, and that existing files are still returned.